Two playback problems in the ExoPlayer-backed media player wrapper. First, once looping is turned on, calling setLooping(false) has no effect, so the clip keeps repeating until a new player is built. Second, a start position requested before playback is only honoured when the player buffers with play-when-ready set. It is lost when the player is prepared paused, or when it reaches ready without buffering. Both looping and the pending seek should behave as callers expect.

Right now setLooping only acts when looping is true. It sets Player.REPEAT_MODE_ONE and otherwise does nothing, so there is no way back to non-repeating playback on the same exoPlayer. The fix is simple: whenever the player exists, set the repeat mode to REPEAT_MODE_ONE or REPEAT_MODE_OFF based on the argument. I also rewrite the comment so it no longer describes the old limitation. A null player still does nothing, as before.

In onPlayerStateChanged, the stored seekTo is applied only when the state is STATE_BUFFERING and playWhenReady is true. A caller who prepares paused, or whose source goes straight to STATE_READY, never gets the seek. I drop the playWhenReady requirement and accept either BUFFERING or READY. The value is still applied once and then cleared, and 0 is still never applied. Because of that clearing, a second callback (for example, READY after BUFFERING) should not seek again. A test should check three things: the seek happens exactly once when prepared paused; a direct READY works; and setLooping(false) after true turns repeat off.